When a payment finishes, the pay selector screen stays on the back stack. After a successful payment opens the order screen, or a result is returned to the caller, pressing back returns the user to the pay screen they just used. The screen should close once payment completes.

In SelectorPayActivity, the method that handles a completed payment sends the "paycompleted" and "paycompletedjump" UMeng events and then returns. The activity stays alive. Any navigation to MyNewOrderActivity, or any result code the flow sets, still leaves the pay screen underneath. Both completion paths in the tests pass through this method, so the simplest fix is to call finish() at its end, after the analytics calls, rather than adding finish() to each branch that starts an activity or sets a result. Setting the result before finishing still delivers RESULT_OK. Probably the method is reached only once payment is confirmed, but I should check that no failure path calls it too.

In ServiceJobsTest, the success path that launches MyNewOrderActivity with isSuccess should assert pay.isFinishing(). So should the path that returns Activity.RESULT_OK and starts no next activity. That covers both ways out of the screen.